The size in `rememberAnimatedStyle` is built with redundant `as Dp` casts on values that are already `Dp`. These produce compiler warnings and noise, and they keep an import that serves no other purpose. The code should read cleanly with no change in behaviour.

Right now `rememberAnimatedStyle` picks `sizeTarget` from `isPressed`. When `enabled`, it animates `sizeTarget.dp` with a 150 ms tween. Otherwise it wraps `restingSize.dp` in `rememberUpdatedState`. Both values are cast with `as Dp`. The `.dp` extension already returns `Dp`, so the casts are no-ops. Kotlin flags them as "no cast needed", and the `Dp` import exists only to support them. I drop both casts and the `androidx.compose.ui.unit.Dp` import, and keep the `dp` import.

The two branches of the `if` are still both `State<Dp>`: one comes from `animateDpAsState`, the other from `rememberUpdatedState`. So `size.value` keeps feeding `BorderStroke` as before. I could annotate the type of `size` explicitly, but inference already works, so that isn't needed. Nothing else in the function changes. A test isn't really warranted. A clean compile without the warning, plus the existing behaviour of the pressed and disabled sizes, is enough to confirm nothing broke.